Item and equipment handling in the shared game-state class is hard to follow. Several names say the wrong thing: the routine called "describeItem" actually forges an item one level up, the scroll offsets act as per-row cursor timers, and the reference held while talking to an NPC is called a cursor sprite. The equipment and item classes now use clearer field names, so this class has to match them again and compile. It also has nowhere to keep storage expansion level and costs, forge costs and risk, the '*' and '#' hotkeys, or a pending NPC dialog.

Right now this class reads equipment stats through `LootTable.owner`, with names like `enhanceLevel`, `firstStrike` and `bonus`. It also writes the item's text into `header`, `tag` and `description`. The equipment class now exposes `equip` with `forgeLevel`, `openingAttack` and `affixText`. The item fields are now `displayName`, `info` and `shortInfo`. The character menu's slot accessor is now `getCharacter`. Every read here has to follow those names. The durability potions (cases 163 and the full-repair item) and the life-steal check in combat read the weapon in slot 0. Those three call sites need the new accessor. Life-steal still goes through `.owner.effectId`, and I need to check whether that path still resolves.

`describeItem` is misnamed. It increments the forge level, adds a tenth of the attack using integer division, and rebuilds the name as "+N name" plus the stat string. I am renaming it `upgradeItem` so callers can see that it mutates the item. I am deliberately not splitting it into an "upgrade" part and a "describe" part. The text has to be rebuilt every time the level changes, and keeping both steps in one routine stops them drifting apart. The output shape stays as it is: `shortInfo` gets the bare stat text, and `info` gets the display name prefixed to it. The routine does not cap the forge level, so callers have to stop at the last row of the forge table.

The new state is all plain static data. `storageLevel` counts how many storage expansions the player has bought, and the character menu resets it to 0 when it rebuilds storage. `storageExpansions` gives extra slots and gold per step. `forgeTable` gives gold, the required count of item 175, and break and fail percentages for forge levels 0 through 4. I have no source for these numbers, so they are provisional and should be tuned. `hotkeys` holds an item id and an icon for each of the two keys, and `assignHotkey` writes one slot. Slot can only be 0 or 1, and nothing checks that. `dialogPending`, `dialogName` and `currentNpc` hold an NPC conversation until the UI shows it.

The other call sites need the same treatment. The stash setup calls `replaceBag` instead of `init`. The bulk-item case uses `countItem`, `canFit` and `questLog.advance`. The spawn check reads unlock flags from `GameData2.unlockedFlags` instead of `LootTable.flags`. In the item-icon painter, `menuItems.setAction` should get `iconId`. In the bag code, `category` now acts as a kind flag: `durabilityPenalty` returns -1 when it is non-zero. Passing it as a frame index would draw the wrong icon.

The remaining renames are local to this class. `rarityColors` becomes `qualityColors` and `offsets` becomes `cursorTimers`, while the scrolling logic stays the same. `drawScrollingText` becomes `drawTextBox`, and its callers in other files probably need updating too. The static initializer has to assign the renamed arrays and set `currentNpc` to null. I still need to go through the rest of the project for any lingering references to the old names.

Tests should pin down `upgradeItem`. Start with an item at forge level 0 and attack 25. After one call it should be at level 1 with attack 27. `displayName` should start with "+1 ", and `info` should equal `displayName` followed by `shortInfo`. For the durability potion, repair should never go above `maxDurability`. For the icon painter, the test should check that the frame comes from `iconId`. `assignHotkey` should store the id and icon in the slot it is given. A fresh character should start with `storageLevel` at 0.